Request and result codes for screens that call each other are bare numbers scattered across activities, such as 303/302 for the VIN photo, 201/202 for the detect report and 203/204 for the signature. Order types are bare numbers too. Each pair only works if both sides happen to type the same literal, so one typo quietly breaks a flow with no error. These values should live in one shared place and be used by name everywhere, with no change to how any screen behaves.

In the photo-viewing activity, tapping the reset button starts CurPicActivity with request code 303, passing order_sn through and setting picType to "3". onActivityResult returns early when resultCode is 0, because data may be null on cancel. When requestCode is 303 and resultCode is 302, it reads winUrl from data, sends it back to its own caller with setResult(302, ...) and finishes. The 302 is not local to this screen. OrderProcessingActivity and OrderProcessingLingjianActivity both test for resultCode 302 after their SEND_SINATURE_URL request, so whatever reaches them here has to match exactly.

I am replacing these literals with names from the shared constants class, as I do in the other activities. REQ_TAKE_WIN_PHOTO stands for 303 and RES_TAKE_STATE_PHOTO stands for 302. 0 becomes the framework's RESULT_CANCELED. The request code only has to be unique among the requests this activity sends, but I will keep it at 303 so nothing shifts. The result constant must still equal 302, and I still need to check that CurPicActivity sets its result with the same value, preferably the same constant. A per-file private static final would be less work, but it leaves the sending and receiving sides free to drift apart again. The inline comments that cite 303 and 302 need rewording so they describe the meaning instead of the numbers.

Behaviour should not change. RESULT_CANCELED is 0, so cancel still returns before data is read, and any other result code, including RESULT_OK, still does nothing. A test should cover three cases. A cancelled return must not touch data. A 302 return from CurPicActivity must forward winUrl to the caller with 302 and close the screen. Any other result code must leave the screen open.